Several view setup methods still cast the result of findViewById or getView to the field's type, for example mLoadingView in the TaltedorHeardNew constructor. These casts are redundant, and lint flags them as noise. The lookups should read without them and behave exactly as before.

In the TaltedorHeardNew constructor, the layout is inflated into this. mLoadingView is then assigned through an explicit (ImageView) cast on view.findViewById(R.id.iv_loading). The next line, mRefresh, already uses the uncast form. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, and the mismatch between the two lines is only inconsistency. Removing it leaves the behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The same cleanup applies to the sibling header TaltedorHeard and to the popup windows, the dialog, LimitEditText and the adapter getView calls. I keep the casts that are not redundant. The (AnimationDrawable) cast on getDrawable() stays, and so do the layout-params cast and the ViewGroup cast on inflate(), because those methods are not generic. No new test is needed; building cleanly and the existing refresh-header behaviour cover it.